Several STB card and grid classes take an interaction source typed as Compose's internal MutableInteractionSourceImpl. That type is not part of the public API, so these classes are brittle and awkward to call. They should accept the public MutableInteractionSource interface instead, keeping current behaviour unchanged.

CardStateProvider takes a nullable MutableInteractionSourceImpl along with a CoroutineScope. It also imports FocusInteraction and keeps an isFocused state, so it probably collects focus interactions from that source. Naming the concrete implementation class ties the constructor to a Compose internal. Callers that get their source from remember { MutableInteractionSource() } only hold the interface type, so they would need a cast. If the Compose version changes how the implementation is exposed, the code would stop compiling. The usage needs nothing beyond the interface, which provides the interactions flow, so widening the parameter to MutableInteractionSource? is enough. I keep it nullable.

The same concrete type appears elsewhere and needs the same treatment. StbChannelTypeCardContentLambda1, 2 and LockedLambda3, StbGridSelectedProviderRestart, ProgramCard's sourceItem, and StbBundleItemPreviewContentLambda, including its cast of sharedEvents, should all switch to the interface so the types line up where they are passed along. A compile check across the module, plus a focus test that emits FocusInteraction.Focus and Unfocus and checks that isFocused toggles, should cover it.